The screen router still uses names taken from a generic app shell. The gameplay stage is called the home screen, and the pause, lose, win and tutorial overlays are called settings, about, store and stats. Leaving a level goes through a call named `disposeResources`. These names make the overlay code misleading to read. Things should be named for what they actually are in the game, and behaviour should stay the same.

In WinScreen, the back key and the menu button (12290) call `game.disposeResources()`. That call is really how the player quits the level, but the name makes it sound like plain cleanup. Continue on level 100 or above does the same. Continue below 100 loads the next level and then calls `getHomeScreen().startGame(GameMode.Arcade, true)`. Restart (12289) calls `getHomeScreen().restartLevel()`. The "home screen" here is the GameStage that sits at the bottom of the router's stack. So these calls read as if they send the player back to a menu, when they actually drive gameplay.

I'll rename the accessor and the exit call on the router to `getGameStage()` and `quitLevel()`. I'll rename its fields to match the screens they hold. This is naming only: the button IDs, the `levelId < 100` check and the sounds played stay exactly as they are. LoseScreen, PauseScreen and TutorialScreen must move to the new names at the same time, along with any other callers the compiler reports. A test should check that each button still triggers the same router action, for example that continue on level 100 quits the level.